The ScrollText binding constructor declares a local ScrollTextView from the mapped bindings and never uses it, so the import exists only to support that dead variable. It should be cleaned up so the class carries no unused locals or imports, without changing binding behavior.

In the ScrollText constructor, ViewDataBinding.mapBindings is called with a count of 2 and sViewsWithIds. The result at index 1 is cast to ScrollTextView and stored in a local, sTextView, which nothing reads afterward. The only bindings entry actually used is index 0, whose LinearLayout tag is cleared before the binding tag is set on root. The local therefore only adds a cast and is the sole reason the com.live.views.ScrollTextView import exists. I'll drop both. I'm not adding a field, because nothing needs the view. The mapBindings call stays unchanged so the view lookup over root behaves as before.

There is a small behavioral edge. The cast would throw if bindings[1] were a non-null object that is not a ScrollTextView. Removing it means a layout mismatch no longer fails in the constructor, but it probably would never have been hit in practice. The same dead-local cleanup is happening in ChannelLoader, where the redundant urlStr and unused o copies are collapsed, so this fits one consistent tidy-up. A test only needs to confirm ScrollText still constructs from its layout and sets the dataBinding tag on root.